EventDetailActivity's companion factory is called buildIntent, but the wanted name is createIntent. The KDoc and the IllegalArgumentException message ("Use buildIntent()") should point at the new name too, so callers who hit the error are told to use the method that actually exists.

Today the companion's buildIntent(context, event, gotoRating) puts the parcelled event under "argevent" and the flag under "arggotorating". onCreate reads those extras or open-event push data. When it has neither a parcelled event nor complete push data, it throws IllegalArgumentException("Use buildIntent()"). The class KDoc also says the fragment is fed by "the buildIntent extras". I'm renaming the function to createIntent and keeping its signature, extra keys and body exactly as they are, so the only change in behaviour is the name.

The error string and the KDoc both hard-code the old name, so they have to change with the function, or the exception would point at a method that no longer exists. Every caller that starts this activity, probably calendar and notification code, needs a look and an update to createIntent. A test should check that createIntent's intent still carries both extras under the same keys and is still accepted by onCreate, and that the fallback message now says "Use createIntent()".